On the profile screen, uploading a new avatar can fail silently. When the upload throws, the user gets no toast, the profile does not reload, and the screen looks as if nothing happened. A failed upload should be reported and the page refreshed just like a completed one. Separately, for third-party logins the cached headImage gets the server base URL in front of an avatar path that is already complete. Other screens that read the cache then show a broken avatar.

In the upload routine, mHandler.sendEmptyMessage(1) sits inside the try right after SocketHttpRequester.post. If post throws, control jumps to the catch, which only logs, so message 1 is never sent. The handler never shows its toast or reloads, and the only visible effect is the progress dialog closing. I'll move the send to after the try/catch so it fires on both paths, before "upload end" is logged and the dialog is dismissed. I still need to check how handler case 1 treats result when post failed. It may be null, or, if result is a field, left over from an earlier upload. It should use a null-tolerant comparison, as RegisterActivity now does with "1".equals(result). A test should force post to throw and check that message 1 still arrives and the reload runs.

In the profile callback, the own-profile branch caches nick_name, city and headImage. It skips headImage only when CookBookAplication.isThree is set and PATH equals defultUrl. In every other case it writes Common.COMMON_BASEURL + PATH. For third-party accounts with a custom avatar, the avatar code above loads PATH as it is, so the cached value gets a base URL it should not have. I'll build headImage the same way the avatar loader does: no prefix when isThree, prefix otherwise. The default-avatar skip stays unchanged. A test should cover isThree with a non-default PATH, where the cache holds PATH unchanged, and a normal login, where it still holds the prefixed URL.